Every article screen (Best37a, Best35a, Best39a and the others) builds a named AdRequest local just to pass it once to loadAd, for both the banner and the interstitial. That adds clutter across dozens of near-identical activities. The ad loading should read as one statement, with behaviour unchanged.

In onCreate, each activity finds the banner through findViewById(R.id.adView5) and builds an AdRequest into a local called adRequest. It then passes that local to mAdView.loadAd. Later it creates an InterstitialAd, sets its unit id from R.string.green, builds a second request into adRequest1 and calls interAd.loadAd with it. Neither local is read anywhere else, so the names add nothing. The adRequest1 suffix only exists to avoid a clash with the first local. I could reuse a single request for both calls, but keeping one fresh request per load is the simpler choice. Passing new AdRequest.Builder().build() inline makes each load a single statement.

The order of calls stays the same. setAdUnitId still runs before loadAd, and the AdListener is still attached after loadAd, as it was before. So the timing of when the interstitial shows does not move. The same edit has to be made in every BestNa activity. In some of them a blank line or a comment sits between the build and the load, so I have to keep those comments in place. There is no logic to test here beyond the build compiling and the ads still loading on each screen.